When the list of days fails to load, the Change Delivery Date dialog cannot be opened at all. The same happens if the list has no entry for the delivery date's weekday. In either case the dialog should still open and work. The day-name field should simply stay blank.

The constructor loads `days` through `genericGetAll` inside a try. If that fails, `days` stays an empty `ArrayList`. Later the code calls `days.get(ABSDateUtils.getABSDayOfWeek(...) - 1)` with no bounds check. With an empty or short list this throws, and construction stops. The existing comments already admit this. They note that the Earlier/Later handlers wrap their lookups in a try, but this one does not.

I'll compute the index once and read from the list only when it is below `days.size()`. Otherwise `d` is null. The description check then also requires `d != null`, so `txtDay` is left untouched instead of crashing. I prefer an explicit bounds check over copying the Earlier/Later try-wrapping, because a swallowed exception would hide unrelated failures. I'll also update the comment at the load site to describe the new outcome.

The comment says the day of week is 1-based. I don't guard against a negative index, and I'm trusting that helper's range. A test should cover three cases. An empty `days` list should still let the dialog be built with a blank `txtDay`. A short list should do the same. A full list should still fill in the description.